The web screens (the venue mall, the self-test page reached through 评测 in the profile, and the rest) should open their pages on the server the app is pointed at when the badminton.api setting is made, the way the other API calls already do. The test helper that plays the browser's part takes the path from whatever URL the screen loaded. It requests that path from the test server, so it cannot show which host the page came from. Tests should confirm that pages load from the configured server and that the form post goes back to that same place.

Today submitPage reads the last URL the shadow WebView loaded. It strips the scheme and host with a regex and GETs only the path against the test server, sending the header token. It then POSTs the form to the action exactly as the page wrote it. Because the host is dropped, any host the web screen used gives the same result. A wrong or stale host goes unnoticed. The tests also only check endsWith on the loaded URL. Once the web activity runs its URLs through HttpManager.rewrite, which has to become public for that, the loaded URL should carry the badminton.api base. The helper can then fetch that exact URL as a browser would.

So I keep the loaded URL whole and GET it directly. The form action may be relative, so I resolve it against the page URL with java.net.URI.resolve. That works the way a browser handles a relative action. A full URL passes through unchanged, a path starting with "/" keeps scheme and host, and a bare name resolves against the page's directory. I do this rather than rebuilding the host from badminton.api myself, because following the page is what a browser does. It also means I don't have to copy rewrite's logic into the test. This assumes http accepts absolute URLs, which probably needs a look.

The venue and profile tests should compare the loaded URL in full against badminton.api plus the path, for example /mobile/venues/11/mall and /mobile/questions. That pins the host down rather than just the path ending.